The proof-of-address submission view model's callbacks have single-letter names, such as the handler the dispatcher calls at index 18 when a preview bitmap arrives. Reading the dispatch tables, nobody can tell what each branch does. These handlers should have names that say what event they handle.

In TaggedDispatcher, case 18 casts the target to PoaDocumentSubmissionViewModel and the payload to Bitmap, then calls the static `i`. Neighbouring cases already use names like `onScanFailed` and `onVideoUploaded`, so `i` stands out. Since it receives a Bitmap, it is the point where a preview image has finished loading, and `onPreviewLoaded` fits the `on…` pattern around it. The other call sites on this view model need the same treatment. DispatchCallback case 23 passes a PoaDocumentUpload to `h`, which becomes `onDocumentUploaded`. CallbackDispatcher case 20 passes a Throwable to `g`, which becomes `onUploadFailed`.

This is a rename only. The case indices, casts and argument order stay as they are, and `PoaHostViewModel.f` at case 19 is left alone for now. The declarations in the view model must be renamed together with every caller, or the build breaks. I still need to search for any other reference to `i`, `h` or `g`. No behaviour changes, so the existing tests only need to keep passing. A dispatch test could pin down that index 18 with a Bitmap reaches the preview handler.